Request codes for activity results are bare numbers like 111, 110, 113, 119, 120 and 123, copied across many screens. The location-picker code 111 is repeated in several places. They should come from one shared, named place so senders and result handlers cannot drift apart.

In AddProductPostActivity the location picker is launched with startActivityForResult(intent, 111), and onActivityResult matches the result with a literal requestCode == 111 check. EditProductPostActivity and MarketPlaceFragment use the same 111 for the same picker, and other screens do the same with 110, 113, 119, 120 and 123. Nothing ties a launch to its handler except that both hold the same digits, so a typo or a reused number would silently route a result to the wrong branch. I'll use Constants.REQUEST_SELECT_LOCATION at both the launch site and the check.

This is a pure rename, and each named value has to keep its old number so behaviour stays the same. Constants also has to be imported wherever it isn't already, and the file probably still needs a look for that. The comment saying the result "arrives under request code 111" is now stale and should be reworded. Codes like 114 and 121 elsewhere are left as literals for now. A test should confirm that picking a location still refills locationId and the related fields.